Search results can show the wrong cover. When a playlist row has no thumbnail, or a channel row has no thumbnail or one that is not an "http" link, the image view keeps whatever a recycled row showed before. These rows should show no cover instead of another item's art.

Right now `SearchPlaylistHolder` binds two kinds of data. For a playlist it loads through Glide when the thumbnail contains "http". Otherwise it loads the file under music/utunes_image through `ImageUtil.loadImage`. When the thumbnail is null it does nothing. For a `HomeChannel` it loads only "http" thumbnails and otherwise does nothing. Because holders get recycled, "does nothing" leaves `mCover` showing the last row's image. A Glide request still in flight could also land on it later. So in each no-load branch I cancel any pending request on the view with `Glide.clear(mCover)` and then set the drawable to null.

I thought about a placeholder resource, as the artist adapter and manage-list screen use. This holder has no obvious fixed image for either type, so a blank cover is the honest result. I also update the comments so they say the cover is cleared. A test should bind a row that has art and then a row with a null or non-http thumbnail to the same holder. It should check that the cover ends up empty and that the first row's late load does not repaint it.